The VOD items screen, along with the other TV screens, looks up its strings, integers and layouts through a hand-maintained `AppResources` wrapper instead of the generated Android `R` class. The wrapper duplicates the resource ids and has to be kept in step by hand. These screens should use the standard `R` references directly, with no visible change to what users see.

Today `VodItemsView` imports `com.welvelia.android.tv.root.AppResources` and builds its empty-state text from `AppResources.StringResources.tv_vod_no_item`. It does this in two places: in the content callback when `contentList.isEmpty()`, and in the completion path that hides the progress indicator. The nested wrapper classes only mirror ids that the generated `R` in `com.welvelia.android.tv.root` already provides. So I switch the import to `com.welvelia.android.tv.root.R` and use `R.string.tv_vod_no_item`. The call sites keep the same shape, `activity.getString(...)`, so the message and the control flow around it stay exactly as they are.

I could keep `AppResources` and point its fields at `R`, but that keeps the indirection alive for no gain. Replacing the references at the call sites is clearer. The same mechanical swap has to happen in `VodCategoryView`, `SearchScreen`, `ReplayHubController`, `OptionCategoryFragment` and probably more screens. It covers `R.integer` and `R.layout` as well as `R.string`. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the project for remaining uses first. The build passing is the main check. A UI test that shows the no-item message on an empty list would confirm the behaviour is unchanged.